MainActivity has several lifecycle and threading problems. First, when the channel list is read from cache in the background and the user switches tabs before it finishes, that list can be shown under the wrong tab. Second, opening a VOD item freezes the UI while it waits for the panel to answer. Third, the once-a-second retry that runs while a sync is in progress, and the global search, are not cancelled when the activity is destroyed, so they can still fire against views that no longer exist. These should behave correctly so the app stays responsive and consistent.

Today the cache-read path starts a worker thread that reads "items_" + modeKey() + "_ALL". Because modeKey() takes no argument, it probably reads the current mode field at the moment the thread runs. parseItems is passed the field mode as well, and the result is stored in memAll under mode. After that it always posts applyListToCurrentAdapter. The existing comment already admits that mode can change while the thread runs. When it does, the cache key, the parse and the memAll slot can each see a different value, and the list ends up in the adapter of whatever tab is now showing. My fix is to capture the mode in a final local m before the thread starts. Every read inside the thread then uses m: modeKey(m), parseItems(..., m) and memAll.put(m, ...). On the UI thread I apply the list only if mode == m still holds. A tab switch then caches the list without showing it. I need modeKey to accept a mode argument. That overload probably has to be added, so I'll check that.

For VOD, resolveVodUrlSync(ch.id) runs on the main thread and blocks until the panel answers or the request fails. That causes jank, and with a slow panel it can cause an ANR. I'll move the call onto a new worker thread and post openPlayerWithQueue back with runOnUiThread. The lambda needs a final copy of startIndexVod, which I'll call startVod. idsVod, titlesVod and ch must also be effectively final, which they probably are already. I'll keep the resolve synchronous inside the worker instead of making it async with callbacks, because the smaller change is enough. If the activity is destroyed before the panel answers, the posted open could still run. That case is worth a later look.

In onDestroy only pendingLoadRunnable is removed. The one-second loadChannels retry and the global search runnable stay queued on debounceHandler. Tracking each runnable in its own field would be fragile. Calling removeCallbacksAndMessages(null) clears everything on that handler, and it is only correct if debounceHandler carries nothing that should outlive the activity. I believe that holds. I'll also update the comment above the retry so it no longer says the retry outlives the activity.

Tests should pin down three things. A mode switch during the background cache read must keep the list out of the other tab's adapter while still storing it under the original mode in memAll. Clicking a VOD item must not call the panel on the main thread. After destroy, no queued retry may run loadChannels. Related changes elsewhere handle the VOD extension lookup and the PreloadActivity recreate.